The `loadExportListsEachOwnersShare` test seeds its own rows into `CENSHP_CFG_PRECISION` for IDs 40, 42 and 52. That seeding is redundant and probably conflicts with precision data the shared test database already provides. The test should rely on that common configuration and only set up data specific to this scenario.

Right now the test's `run` call begins by inserting three precision rows (`ID_PREC` 40 with one decimal, 42 and 52 with zero). It then inserts the vessel, the cargo and the processing data. My working assumption is that these precision IDs already exist in the schema or common setup. If so, inserting them again would probably hit a duplicate key and stop the test before it reaches the export logic. Even if it doesn't, a per-test copy can drift from the real configuration and hide rounding differences. I still need to confirm where those rows come from before dropping them.

The fix is to remove only that first insert and leave the remaining statements in the `run` call as they are. Nothing else in the test needs to change. The assertions should still show each owner's share rounded to the shared configuration's decimals. If they pass without the local seed, that confirms the test now depends on the common precision data.